When the clear-text button appears in the customized text input, every other compound drawable disappears with it: any left, top or bottom icon is wiped while the button shows. Those icons should stay, and only the right-hand slot should hold the clear button.

addClearTextButtonIfNeed runs only when isLoading is false. It calls setCompoundDrawablesWithIntrinsicBounds with the resource-id overload, passing zeros for left, top and bottom. That overload replaces all four slots, so a left icon set in the layout or in code is lost as soon as the clear button shows. The existing comment even admits this. The fix is to read the current drawables with getCompoundDrawables and pass the left, top and bottom entries back, putting the clear button in the right slot. Because that means mixing Drawable objects with a resource, I switch to the Drawable overload and load the icon through ResourcesCompat.getDrawable.

I should check that DRAWABLE_LEFT, DRAWABLE_TOP and DRAWABLE_BOTTOM are defined in this class, and that Drawable and ResourcesCompat are imported. The same slot indices probably already exist for touch handling. getCompoundDrawables returns the absolute slots, so a view that sets relative start/end drawables may still need a look. Whatever code hides the button probably also clears all four drawables and deserves the same check.

A test should set a left drawable, make the clear button show, and confirm that the left drawable survives and the right slot is non-null. It should also confirm that nothing changes while isLoading is true.